The contact methods are still named after "points", which suggests they work on a different table. Contact has insertPoint and deletePoint, and T_Contact has deletePoint. Its doc comment even has to warn that it actually deletes from Contacts. These names should describe contacts, so readers stop being misled and the warning is no longer needed.

Contact.insertPoint creates a T_Contact and calls its insertContact with the phone number and status. Contact.deletePoint calls T_Contact.deletePoint and returns true when more than zero rows were removed. T_Contact.deletePoint deletes by id from CONTACTS_TABLE_NAME, and its javadoc says "Despite its name, this deletes from Contacts". The names probably come from copied code for some points table, and they no longer match what the methods do. I'm renaming them to insertContact and deleteContact on both classes rather than just adding comments. That removes the need for the warning, so the javadoc keeps only the return-value note. While I'm here, I'm dropping the lst_points temporaries in insertContact and getAllContacts, because the names were misleading and the variables add nothing.

Behavior stays the same: the same calls run, and the > 0 check is unchanged. The callers need updating too. LockComingPhoneFragment uses insertContact in its add path and deleteContact in its long-press delete. IncomingCallTest calls insertContact in two places. I still need to search the project for any other callers. The existing tests keep covering insert behavior, so no new assertions are needed.